The video record activity does not build because its tab-switching code calls FragmentTransaction methods by unclear short names (y, f, T), and it calls a player method on the SD card fragment that is named inconsistently with the server fragment's. Switching between the server and SD card tabs should compile and show, hide and add fragments correctly.

Right now hideFragment calls ft.y(baseFragment), and showFragment3 calls transaction.f(R.id.container, baseFragment) when the fragment is not yet added and transaction.T(baseFragment) when it is. Those names are unclear and are not the FragmentTransaction API. From the arguments and the isAdded check, they clearly mean hide, add and show, so I am replacing them with the standard calls. I am not restructuring the tab logic. The isAdded branch already avoids adding a fragment twice, which would fail.

In the tab-1 branch, sdCardFragment.showPlayerView() sits next to serverFragment.hidePlayerSurface(), so the matching name is showPlayerSurface. The SD card fragment probably needs to expose that method, and I still need to check its class and any other callers. A test should switch tabs repeatedly and check that each fragment is added only once, then shown and hidden, and that the player surface toggles for each one.